The customer search screen no longer builds. Its layout's view IDs have been renamed, and the shared helpers it uses (debounced search text, phone number formatting, the connectivity check) now live under different owners. The screen still refers to the old view names and the old top-level functions. I want it compiling against the current layout binding and helper APIs with no change in behaviour: the same debounce on typing, the same role-based visibility and margins, the same contact import, and the same offline handling. The accessibility content descriptions must stay as they are, because UI tests locate views by them.

Right now `onInitView` works with `binding.btnContact`, `binding.btnAddCustomer` and `binding.tilSearchCustomer`. It observes `viewModel.searchText.delayedLiveData(200)`. The contact result path calls a bare `formatPhoneNumber(contact.phone, true)`, and the offline guard calls a bare `isOnline(this)`. None of these resolve any more. The binding class generated from the layout exposes `backButton`, `searchButton` and `queryLayout` in those places. The helpers are now reached through `FirstTimeCloseDialogKt`, `ExpenseDetailUiKt` and `UiHelpers`. The sibling screens, `SalesCustomerSelectActivity` and `CustomerSelectDialogFragment`, are being moved to the same owners, so I follow their form and don't invent a local wrapper.

The view mapping carries the most risk. The contact button is the one whose content description is "btnContact", whose visibility follows `roleAllowCreateCustomer`, and whose click is `CustomerSearchClickAction(this, 1)`. In the binding that view is now `backButton`. The add-customer button, with description "btnAddCustomer" and action index 0, is now `searchButton`. The search field container whose right margin I adjust is `queryLayout`. The names `backButton` and `searchButton` don't describe what the views do, which is unclear and easy to trip over. Still, I follow the binding rather than rename layout IDs, since other code may depend on them. I keep every content description string exactly as it is, because tests find views by those strings and not by ID. `clearButton`, `queryInput` and `emptyText` keep their names, so they need no edits.

For the debounce I call `FirstTimeCloseDialogKt.debounce(viewModel.searchText, 200)`. The select activity uses the same call with `200L`. The local is typed `LiveData<CharSequence?>`, so I cast the result. That suggests the helper's return type is looser than the source type, and I'd like to confirm this before relying on it. If the helper is already generic over the element type, the cast is redundant but harmless. The delay stays at 200, and the observer stays `CallbackAdapter(1, CustomerSearchCallback(this, 4))`.

Phone formatting becomes `ExpenseDetailUiKt.formatPhoneNumber(contact.phone, true)` with the same arguments, so numbers imported from contacts come out formatted as before. The connectivity guard becomes `UiHelpers.isOnline(this)`. When offline, no request is made and the client error path still runs, because the branch structure is unchanged. The imports change to match: the two old `response`/`item` function imports go, along with `network.isOnline`, and the three holders come in.

I considered keeping thin private extension functions with the old names so the body would read the same. I decided against it because it would leave this screen out of step with the others being migrated, and it would hide where the helpers live.

For edge cases, both role branches need checking. Without the role, `searchButton` and `backButton` are gone, and `queryLayout` gets an 8dp right margin reassigned through `layoutParams` so a relayout happens. With the role, both buttons are visible and the margin is 0. A test should pin three things: that the view found by "btnContact" hides and shows with `roleAllowCreateCustomer` and launches the contact flow; that "btnAddCustomer" does the same for creation; and that typing quickly into "searchCustomerField" triggers a single search after the debounce. It should also check that an imported contact reaches `CustomerInputModel` with a formatted phone number, and that the prepare request is skipped while offline.